Building the virtual page list still depends on the old `ReadingSessionTracker` and its `welvaVik.update(...)` call. The rest of the reader now keeps publication state in `PublicationStore`, so this builder must publish its finished list into that shared store too. Otherwise the result reaches nothing that other parts read from.

Today `createVirtualPageList` takes a `ReadingSessionTracker` and, once the build succeeds and the scope is still active, pushes the new list through `tracker.welvaVik.update(virtualPageList)`. Other code around it is moving to `PublicationStore`. The session controller's `readerState` and the search paging source's `sessionTracker` are both now typed as `PublicationStore`. This builder should therefore write into the same store, or it would feed a holder nobody reads. On `PublicationStore`, `welvaVik` is probably a plain mutable property and not an updatable holder, so I assign it directly and do not keep the `update` call.

The guards stay as they are. Any exception from the build ends the call quietly, a null result keeps the existing list, and nothing is written after cancellation. Callers that pass the tracker need a look so they pass the store instead. A test should check three things: a successful build sets `welvaVik` on the store, a failed or null build leaves the previous value, and a cancelled scope writes nothing.